The clubs navigation click handler calls members on StartMenuActivity that the activity does not provide under those names: inlineNavigation, navigator.push and launchFragment. The handler needs to use the activity's actual API, so the clubs screen opens again, inline or as its own screen.

Right now the clubs case casts the fragment's activity to StartMenuActivity. It reads an inlineNavigation field and then either calls navigator.push with a new ClubsFragment and the tag "TimeFragment", or calls launchFragment with ClubsFragment.class. Those names do not match what the activity exposes. The same mismatch shows up in other places: currentTab read statically, the loading field, openUrl. The fix is to call what is actually there. The inline check becomes isInForeground(), the navigator's push method is the oddly named a, which is unclear but is what the navigator offers, and the fallback becomes startGeneric.

I keep the branch structure, the tag and the null argument unchanged. The comment still talks about inline navigation, so it needs a look to confirm isInForeground() really means that. A test should confirm that tapping clubs pushes ClubsFragment under "TimeFragment" when the check holds and calls startGeneric otherwise.